When a drag on the font-size slider is interrupted, for example by the system or a parent taking the gesture, the view stays stuck mid-drag and the parent keeps being blocked from intercepting touches. The slider should reset cleanly and scrolling should work again.

In SetFontSizeView's onTouchEvent, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) so a scrolling parent cannot steal the gesture. Only ACTION_UP undoes that, clearing downX and dragging. ACTION_CANCEL has no case at all. So when a gesture is cancelled, the disallow flag is never released, dragging stays true, and the drag offset is left where it was. The thumb can then be drawn out of place until the next touch.

I will add an ACTION_CANCEL case. It releases the parent with requestDisallowInterceptTouchEvent(false), resets dragX, downX and dragging, and calls invalidate() so the slider redraws at its resting place. A cancel should not commit a new size the way a release might, so I reset the state rather than reusing the ACTION_UP logic. I will also update the ACTION_DOWN comment to mention cancel. A test should send DOWN, MOVE, then CANCEL and check that the parent is released, the drag state is cleared, and the selected size is unchanged.